Sharing to Moments on the share screen quietly shrinks the user's image selection to the first image. If the user then shares to another target or saves, only that one image is used, even though they picked several. Moments should still get just the first image, but the selection should stay as the user made it. The JD and Pdd share screens have the same problem and need the same fix.

Right now, when the type is TYPE_SEND_MOMENTS, the code reassigns the selectList field to selectList.subList(0, 1) before starting the Glide loads. That field outlives the call, so any later share or save on the same screen sees one entry instead of the full selection. I could copy the list into a local variable, but recordSaveImg also reads selectList.size() to decide when the last load has finished. That comparison has to match the number of loads actually started. recordSaveImg already gets type, so the simplest fix is to compute the count the same way in both places: 1 for Moments, otherwise selectList.size(). The field is then never touched.

The loop bound and the threshold in recordSaveImg must stay identical. If they drift apart, the count never reaches the target, the dialog is never dismissed, and nothing is shared. For Moments the bound of 1 assumes the list is non-empty. That is probably guaranteed by the early return above showNetDialog, but I still need to check it. The explanatory comments need updating to say "number loaded". JDShareActivity and PddShareActivity get the same treatment. A test should show that a Moments share leaves the selection size unchanged, that a following non-Moments share uses every selected image, and that a failed Moments load still dismisses the dialog.